The hard-coded resource id constants are grouped and named by the wrong resource type. A boolean that ContentFragment reads to decide whether the screen is large lives under a dimension class with a generic name. Readers cannot tell what each id is or what type it should resolve to, which makes mismatches easy. The ids should be grouped by their real type and named for what they hold.

ContentFragment calls getBoolean with DimenResourceIds.DIMEN_ID, whose value is 0x7f070003, in two places: in onCreate to set isLargeScreen, and before calling AppSettings.getInstance().fetchEntitlements(). DownloadManager reads the same id to decide whether to resolve the redirect first. Nothing is wrong with the value. The problem is the name: a bool hidden in a dimension class under a placeholder name. ScrubberView and PlaylistAdapter have the same mismatch, with a float read through a drawable id and a color read through a view id.

I'll move 0x7f070003 unchanged into a new bool-typed class as LARGE_SCREEN and update every caller. I am not adding an R-style lookup, because the project relies on these hard-coded constants. Once the bool is gone from DimenResourceIds, that class can take the scrubber's unselected-alpha id as SCRUBBER_UNSELECTED_ALPHA. The playlist highlight moves to a color class. Callers of the old names in other files still need checking so nothing is left dangling. A test should check that each constant equals the generated id for its resource and that getBoolean on LARGE_SCREEN resolves without a type error.